In the account list, rows whose user info is not cached yet can show the wrong name or avatar. When the async lookup returns after the row has been recycled for another account, it overwrites that account's display. Each row should only ever show its own account's details.

Today the adapter's convert logic reads the cached NimUserInfo for item.getAccid(). On a cache miss it calls getUserInfoAsync, and when success comes back it rereads the cache and fills the holder. The holder is a recycled view, though. By the time the callback runs, the same BaseViewHolder may already be bound to a different LoginUserInfo. The callback still captures the old item, so it writes the stale account's name and avatar into a row that now belongs to someone else.

I want the callback to know whether the holder still represents the accid it was started for. Tagging holder.itemView with the accid on every bind, before branching on the cache, does that. I reuse R.id.tv_name as the tag key, which avoids adding a new id resource. The callback then writes only when success is true and the tag still equals item.getAccid(). I set the tag on both paths, not only the async one, so that a synchronous cache-hit bind also invalidates any pending callback.

I won't cancel the request; the provider probably offers no cancellation, and letting it finish still warms the cache. A test should scroll or rebind a holder to a second account before the first callback fires, then check that the row keeps the second account's name and avatar.